Drawing layers are set with bare numbers such as 1, 10, 20, 40, 50 and 100 scattered across many shape classes. It is hard to see which elements share a level or how they stack. Each level should have a clear name, and the current drawing order must stay exactly as it is.

In ADrawList, the two "preCalc" AShapeMessage overlays shown during pre-calculation each call setLayer(20). AShapeMessage itself defaults to layer 100, so these overlays deliberately sit on a lower layer. The same value 20 appears in the recess shapes, 10 in the support and edge shapes, and 100 in the direction and tension shapes. Nothing ties these numbers together, so a typo or a new shape could silently land on the wrong level.

I will define named layer constants on ADefaultGraphicElement and replace each literal with them. Both pre-calc texts will use ADefaultGraphicElement.LAYER_LOW, which must equal 20 so the stacking does not change. Subclasses can use the names unqualified. Other callers such as MeasureLines need to import the class. A test should check that every constant keeps its former value (1, 10, 20, 40, 50, 100) and that these pre-calc texts still draw below the default message layer.